The global floating view (inflated from global_window_main) is attached to each activity's own window, so it is bound to that single page instead of acting as an app-wide overlay. It should instead be a floating window owned by the application. BaseActivity and BaseFragmentActivity should behave the same way, and the view should be added and removed cleanly as each activity stops.

Right now, BaseActivity gets the activity's WindowManager from this.getSystemService and reuses it as windowManager2 for addView. It sets the layout type to TYPE_APPLICATION, overriding the TYPE_PHONE passed to the LayoutParams constructor, so the view is a child of this page's window. onStop removes mView through the activity's own manager. To make the view a global overlay, I'll get the WindowManager from getApplicationContext() and change the type to TYPE_TOAST. The constructor's TYPE_PHONE and TRANSLUCENT are still overwritten, by TYPE_TOAST and RGBA_8888. The comment being replaced says TYPE_PHONE and TYPE_TOAST can't be added from API 26 on. That is a real risk, and I still need to check it on the API levels the app targets instead of assuming it works.

Whatever manager adds the view has to remove it. Otherwise removeView probably throws because that manager doesn't own the view. So onStop must switch to the application-context manager in the same step, and I'll update the comments to match. BaseFragmentActivity has the same add and remove pair, so it gets the identical change. Other subclasses or helpers that touch mView still need a look. A test should start an activity and confirm the overlay appears. It should then stop the activity and confirm removeView completes without an exception, and it should repeat this across activity switches so no view is leaked or removed twice.